The `insert` method on `DiscoverCacheDao` declares its coroutine parameter with an opaque type, `Z3.d_2`. That hides that this is a suspending insert returning nothing meaningful. Callers and readers should see the standard Kotlin continuation type so the signature documents itself and lines up with ordinary suspend-function interop.

Today `insert` takes a `DiscoverCacheEntity` and a `saveCacheCoroutine` typed as `Z3.d_2`. It passes the coroutine, an `InsertBlock` holding the insert adapter and the entity, and the database to `M3.g_2.Q` with flags false and true. That call runs the insert in a suspending transaction. Per the existing comment, the suspension marker passes through unchanged and any other result becomes `E4.z_2.a`. So the method is really a suspend function returning Unit, but the parameter type does not say so. I will retype it as `kotlin.coroutines.Continuation<? super kotlin.Unit>`, which states that contract directly. The body stays as it is.

The risk is compatibility. `M3.g_2.Q` must accept a `Continuation` in that first argument position. Probably `Z3.d_2` is just an alias-like interface for it, but I need to check that signature. Every caller that passes a `Z3.d_2` also needs a look. A test should confirm that inserting an entity both persists it and resumes the caller with Unit.